In the question response list, typing text that isn't a whole number in int range into the students-passed field crashes the app. Read-only views also still let users edit that field. Bad input should be ignored without crashing, and read-only mode should block editing.

In onBindViewHolder the adapter sets the question name and cutoff marks. It fills studentsPassed only when the count is above -1, but it never looks at isReadOnly for that EditText, so the field can still be edited in read-only mode. I'll call setEnabled(!isReadOnly) on every bind. Because views are recycled, setting it every time means a holder never keeps an old enabled state. In the text-change path, the else branch calls Integer.valueOf on the raw text. As the existing comment notes, that throws on non-integer or out-of-range text, and nothing catches it.

I'm wrapping just that call in a try/catch for NumberFormatException. The listener then isn't told about invalid values, and the last valid value stays in place. Pre-validating with a regex would repeat what the parse already checks, and it would still miss overflow. Tests should cover a value past int range, odd characters if the input type permits them, and that the field is disabled when isReadOnly is true.